In the certificates list, tapping a row sometimes expands the wrong row's options, or the expanded/collapsed state looks wrong after the list changes. Each tap should expand exactly the row that was tapped and collapse the previously expanded one, and every rebind should show the correct state.

Right now onBindViewHolder reads certificateViewHolder.getAdapterPosition() once and uses that value for two jobs. It decides whether layoutOptions is visible, and the layoutRow click listener captures it and writes it into selectedPosition. Both uses are fragile. While binding, the holder's adapter position may not match the position being bound, for example while updates are still pending. Worse, the lambda keeps the value from bind time. If items are inserted or removed above the row and it is not rebound, a later tap stores a stale index. notifyItemChanged then refreshes the wrong rows.

My fix splits the two jobs. The visibility check compares selectedPosition with the position argument RecyclerView passes to onBindViewHolder, which is correct for this bind by definition. The click handler asks the holder for getAdapterPosition() at the moment of the tap, so it gets the row's current index. A test should change the list's contents, tap a row that was not rebound afterwards, and check that exactly that row expands and the previously selected row collapses.